Several LiveData holders are declared with non-null type arguments, yet the code posts null to them, for example to clear a previous error or reset a request state. The declared types should admit null wherever null is a legitimate value, so Kotlin callers and observers handle it honestly.

In this view model, settingsPayload, getSettingsRequestLiveData and settingsErrorLiveData are MutableLiveData of non-null types. The comment in requestPoolSettings hints that states get reset, and the sibling request managers clear errors by posting null before each request. A null-typed value arriving through a non-null Kotlin type is a lie to observers. With newer lifecycle libraries that carry nullability annotations, it probably turns into compile errors or unchecked nulls at the use sites. The fix is to make the type arguments nullable, such as MutableLiveData<PickemPoolSettingsError?>. Inventing sentinel "empty" objects instead would change the behaviour observers already expect.

The same widening applies across the project. Where a public LiveData getter wraps a private mutable one, both types change together. Every observer must now handle null. Places that dereference directly still need a look, and some probably need a safe call or an early return. A test should post null to each field and confirm the observer receives it without crashing.